The navigation argument classes and helper code still implement and call opaque, unclear names such as `u1.e_2` and `ie.k_2.a`. The code should use the real library types and functions it means, so that readers and tooling can understand and check it. Behaviour should not change.

Right now AddBeneficiaryFragmentArgs implements `u1.e_2`, and its equals compares `account` and `viewBeneficiaries` through `ie.k_2.a`. Those names say nothing about their purpose. Probably `u1.e_2` is the navigation args marker interface and `ie.k_2.a` is a null-aware equality check. I will switch the class to implement `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same null-tolerant comparison. I am not adding a hand-written `Objects.equals` because the rest of the codebase uses the Kotlin intrinsics consistently.

This is one file in a sweep. The sibling args classes (HistoricalTaxFormsFragmentArgs, TransferInvestmentFragmentArgs, MakeContributionFragmentArgs) and helpers like CollapsibleAccount and EqualTextValidator need the same renaming, and LengthRangeValidator needs its lambda, function and range types renamed as well, so I will apply it uniformly to them and to any remaining callers. A test should check that equals still treats two null fields as equal, a null field and a non-null field as unequal, and matching non-null values as equal.